The insight creation screen no longer compiles. The creators-only and adult-content toggles have new IDs in the layout, and the fragment still refers to the old binding fields. The creators-only and adult-content toggles need to work again, with their current behaviour.

CreateInsightFragment attaches checked-change listeners to binding.creatorsOnly and binding.adultContent. The creators-only listener returns early when the stored viewModel.getCreatorsOnly() value already equals isChecked. That guard stops the reverting toggle from firing the check again in a loop. The adult-content listener just forwards isChecked to viewModel.setAdultContent. The switch views are probably renamed to creatorsOnlySwitch and adultContentSwitch in the layout as part of wider binding changes. I could add alias fields to the binding, the way ContentBinding now exposes respondsList for CreateQuestionFragment. That would keep two names alive for one view, though, so I'll point the fragment at the new names directly.

Only the field references change. The loop guard, the revert handling, and the enableComments listener stay as they are. Other places that still use the old names need a search. A test should check two things. Toggling each switch updates the view model. Reverting the creators-only switch must not cause repeated callbacks.